The group screens have Robolectric coverage only for finding and opening a group and browsing its books. Three things a group owner does every day have no coverage: removing a member from the members list, inviting a reader found through search from the invitations screen, and removing a book from the group's book list. Each of these talks to the backend and can break without anyone noticing. Tests are wanted that drive the real UI for each action against the stub server and confirm that the server-side group or invitation state ends up as expected.

GroupsTest already extends SignedInTest and has helpers such as account, signIn, group, tap, tapId, search and waitUntil. The existing tests reach a group through search and check that group.forms gets filled. Nothing yet checks what an owner does with members, invitations or books. I'll add three tests that each start as the owner Rosa, open the group fragment by id, and finish by checking the stub backend, not visible text. That ties the assertion to the request the app actually sends.

To remove a member, I create the group with Otto already in it and open "2 members". I wait for "Otto Brandt" to show, then open his row menu via menuButton, pick "Options", and confirm with android.R.id.button1. The test waits until otto.id is gone from group.members. Member rows need user records, so the users reducer probably has to store users when SetGroupMembers arrives. For the invitation, the group starts with only Rosa, so the label reads "1 member". From there the test goes through "Invitations" and "Invite members", searches in the activity that opens, and taps Otto's row. It then checks backend.state.invitations for an entry whose to field is Otto and whose reading_group field is the group id. For that I have to import invitations from the stub server.

To remove a book, I seed forms with "form-lantern" and wait for the title to show. The group_books toolbar action seems easier to trigger through performIdentifierAction on the Toolbar menu than by tapping, so I'll do that. Then I wait for the started activity and go through the cell action button, "Delete" and "Remove". The test passes when group.forms is empty.